The full-screen VAST ad still reads the single ad state shared across GLAds and still fills tracking events through the old field names. Ad state and event reporting have since been reworked: full-screen ads now keep their own state, set by the VAST listener when the player becomes ready or fails, and tracking events carry a different set of fields. As a result, launching a VAST ad can be blocked or allowed by an unrelated ad's state, and its shown, skipped, completed, interrupted and clicked events no longer match what the tracker expects. VAST full-screen ads should gate and report on the current model.

Today `launch` posts a `ShowAdRunnable` to the parent view only when `GLAds.adState != 1` and a parent view exists. That state is shared, so another ad's state decides whether this one can start. Meanwhile the new `VastAdListener` sets `GLAds.fullScreenState` to 1 in `vastReady` and to 2 in `vastError`, and `VastAdController.load` now defers to the main looper and calls `vastReady` just before starting `VASTActivity`. The guard has to read the state that this flow actually writes. Otherwise a second launch while a VAST ad is playing goes through, and a stale shared value can block a legitimate launch. So `launch` should check `GLAds.fullScreenState != 1`. I keep the same value and the parent-view null check and change only which state is consulted.

The tracking code in `trackPlayTime`, `handleGLOTTracking` and `sendClickEvent` builds `AdEvent` objects through `category`, `action`, `type`, `adUnitId`, `adSlotId`, `adSourceId`, `location` and `extra`. The event now carries `eventCategory`, `eventId`, `eventType`, `creativeId`, `campaignId`, `locationId`, `adFormat` and `extraData`, so these writes need to move to those fields. I am keeping every value as it is. The category stays 165062. The action codes become `eventId` values: 165063 on start, 165065 on a completed close, and 165064 for a skipped close, an interruption or a click. The 182346 constant goes to `adFormat`, and `extraData` stays "0". The duration arithmetic is untouched.

The part that needs care is the mapping of the three ids. The unit id goes to `creativeId`, the slot id to `campaignId`, and the source id to `locationId`, while the old `location` constant becomes `adFormat`. This follows where the rest of the project probably places those values on the reworked event, but I still need to check `GLAds.trackEvent` and the other ad types so that VAST reports don't end up with swapped ids. I will use the same assignment in all three methods so a mismatch shows up everywhere or nowhere.

A few edge cases need checking. When `clicked` is true, `trackPlayTime` stays silent. A close that follows `completed` still reports SHOWN and pays the reward only when `rewardOnClose` is set, and an incomplete close still reports SKIPPED. Because `load` now posts its work, the listener can fire after `launch` returns. That is why the instance is assigned in `ShowAdRunnable` before the player can call back. `vastError` clears `VASTFullScreen.instance` and sets the state to 2, so a later launch is not blocked. I should also look at whether anything resets `fullScreenState` after a normal close. Otherwise the guard would refuse every launch after the first ad finishes.

A test should pin the behaviour down. A launch while the full-screen state is 1 posts nothing, and a launch in any other state with a parent view posts exactly one runnable. For each path (start, completed close, skipped close, interruption, click), the tracked event should carry category 165062, the expected event id and type, the 182346 format, extra data "0", and the unit, slot and source ids in the fields chosen above.